The binding classes' observable-change handlers check for a bare literal 0 to recognise a whole-field change. That hides what the value means and leans on comments to explain it. I want those checks to use the named "all properties" field id so the intent reads directly and stays tied to the generated id.

In this binding, onChangeTheme and onChangeHandicapGoods each test fieldId == 0. On a match they set their dirty bit, 0x1L for the theme and 0x2L for the goods field, inside synchronized(this). The comments above them say that field id 0 is the field's own value change and that other ids are ignored. The same pattern appears across many sibling binding impls, and several of them carry comments like "0 is BR._all" to explain the magic number. I'll switch every one of these comparisons to BR._all. That way the constant comes from the generated BR class and isn't hard-coded.

Where a file doesn't already import cn.galvizo.emstock.BR, it needs that import added, this file included. Behaviour should stay the same only if BR._all really is 0 in this module's BR, so that's worth checking before I rely on it. A test should fire a property change with BR._all on the theme and goods fields and confirm the matching dirty bit is set and the handler returns true. It should also fire an unrelated field id and confirm the handler still reports no change.